Three problems need fixing. First, pressing back during the database check leaves its Bluetooth scan running, and its timeout can still raise a warning dialog after the screen has gone. Second, a database from an old build, whose device table has no UUID column, does not open cleanly into the dashboard: the saved controller should still be listed with its name, model and last update. Third, when adding a controller, if the link ends before the pass code is read (home button, or the controller going out of range), the list should return to showing "No Device" with Add.

The check screen's goiWater already stops the scan and removes the timeout before finishing. Pressing back skips goiWater, though, and the activity has no teardown of its own. The scan stays active and the pending timeOutRunable still fires later with the warning dialog. The success path has a smaller version of the same problem: once every faulty UUID is matched, showFinishedAlert runs while the scan and timeout keep going. My plan is to stop the scan and timeout in onDestroy, and also on the finish branch. BlueTooth is shared with the main screen, which starts its own scan. So once goiWater has stopped our scan, it should drop its blueTooth reference. Otherwise onDestroy would later stop the main screen's scan. I prefer this to giving the check screen a separate BlueTooth, because it stays inside one activity.

For the old database, the DataBase constructor currently calls fixBugsWhichLastBuildNumberIs120 before fixMissingColumnAfterBuild133. The mode repair loads the devices, and on a version-5 table that load needs a UUID column that does not exist yet. The fix is to swap the order so the column is added first, and to update both doc comments so they say "before". While I'm in that class, I'll fix the insert that stores deviceName into IS_RAINSENSOR_SUPPORTED. It should store the boolean as an int.

The add flow is the hardest part. In the service-discovery callback, connectedDevice is chosen from newFoundDevices only when that list is non-empty. If the list has entries but none match the address, connectedDevice stays null, and reading totalZone on it fails. So the fallback to DataBase.iWaterDevices.get(0) should depend on connectedDevice being null, not on the list being empty. processTxQueue also never clears txQueueProcessing after a failed read, which would block every later request. A failed read should reset it along with clearing the queue. addProfileDataToQueue should also not write past the profile characteristics it has, and its comment should say so. The rest of the add flow still needs a look in the files I'm changing alongside: the dashboard list and the no-device view have to return when the link drops during adding, before the pass code. That logic is probably in the main activity or the add screen.

To reproduce "home button ends the link", the rig needs a way to pause a screen and later resume it with back(). I'll add a pause helper to IWaterRig that pauses the screen's controller and idles.

The tests should cover each of these. For the check screen, I'll start it against an inconsistent database, idle a little, press back and destroy it. Then I'll assert the shadow LE scanner has no active scans, idle past the timeout, and assert no dialog appears. For the migration, I'll build a version-5 deviceDB by hand without a UUID column, insert one row, and expect "Front lawn|CO3114|Last Update 1/3/2026" as the first dashboard row. For adding, I'll step the main looper one task at a time until BlueTooth.connectedDevice is set. That is the point after services are found and before the pass code is read. First I'll pause and go back; then I'll send the controller out of range and idle 16 seconds, since the reconnect gives up after 15. Both cases should show "No Device|Add", and the second should also show the no-device view and leave controller.passCode at 0.

One unrelated fix rides along: the scroll-to-top listener in DeviceInfoActivity never unregisters, so every layout pass jumps back to the top. It should remove itself after the first scroll.